The Velocity log adapter in the database plugin switches on bare integers 0 to 3 and relies on comments to say which level each one is. I'd like the cases tied to Velocity's own level definitions, so the mapping reads clearly and can't quietly drift from what Velocity sends.

Right now logVelocityMessage switches on the literal values 0, 1, 2 and 3. A leading comment and per-case comments say these are debug, info, warn and error. The numbers are an assumption about Velocity's LogSystem that nothing checks. If that assumption were wrong, messages would land at the wrong level or fall through unhandled. The fix is to use the LogSystem interface's own DEBUG_ID, INFO_ID, WARN_ID and ERROR_ID constants as the case labels. The class already implements that interface, so they are available and are compile-time constants usable in a switch. This also makes the explanatory comments redundant, so I'll drop the mapping comment and the per-case labels.

Behaviour should not change. Each case keeps the same check and the same call: the debug and info checks with DatabasePlugin.info, warn with DatabasePlugin.warn, and error logged unconditionally. A test could feed each constant in and assert the matching DatabasePlugin call happens under the enabled flags.